The error handlers in our Rx observers, PaymentIdSubscriber among them, take their null check from a project-local `runtime.Intrinsics` (some use `internal.Intrinsics`). We want them all on the Kotlin standard-library null check, so they stop depending on these local helpers and behave the same way everywhere.

Today `onError` in PaymentIdSubscriber calls `Intrinsics.requireNotNull(error)` from a class imported as `runtime.Intrinsics`. It then passes the throwable to `AppUtilsKt.postErrorMessage` with the LiveData held by `viewModel.errorLiveData`. Other observers do the same thing through `runtime.Intrinsics` or `internal.Intrinsics`. That gives us helper classes that duplicate what Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call its `checkNotNull`, which is the guard Kotlin itself uses for this. I won't touch the rest of the handler: the error still goes to the same LiveData and no loading state is touched.

I need to confirm that the local `requireNotNull` and Kotlin's `checkNotNull` both throw on a null throwable with the same exception type. If they don't, anything catching that exception would notice. The same swap has to happen in every observer that imports either local class, and there are more beyond the ones I've listed. Once nothing references the old helpers, they can probably be deleted. A test should check two things: a non-null throwable still reaches `postErrorMessage` with the `errorLiveData` target, and a null argument still fails right away.